The suspending `await` helper for HTTP calls is written against opaque types (`vf.e_2`, `vf.E_2`, `vf.f_2`) and an unclear method `c`. That makes it hard to read and hard to call from code using the normal OkHttp API. It should extend OkHttp's `Call`, return a `Response`, and keep its current behaviour.

Right now `await` is an extension on `vf.e_2`. It calls `this.c(...)` with an anonymous `vf.f_2`, resuming the coroutine with the `vf.E_2` on `onResponse` and with the exception on `onFailure`. Judging from the callback shape, these are probably OkHttp's `Call`, `Callback` and `Response`, and `c` is probably `enqueue`. Other files are moving to the real names too: the authenticator now uses `okhttp3.Response` and `okhttp3.Authenticator`, and the stream helpers use okio types. Leaving this helper on the old names would split the codebase, and callers holding an `okhttp3.Call` could not use it.

I'll point the imports at `okhttp3.Call`, `Callback` and `Response`, and call `enqueue`. I'm not adding cancellation handling. The existing comment already says cancellation is hooked after registration and that the coroutine resumes exactly once, so behaviour stays the same. Call sites that pass the old types still need a look. A test should pin down two things: a successful call resumes with the response, and an IOException from `onFailure` is rethrown from `await`.